The custom bottom bar refers to the image picker library's types through short, meaningless names like `b` and `a`. That makes its `PickerControllerView` overrides hard to read and ties them to names that no longer match the library's readable API. It should use the library's real type names.

CustomBottomBar extends PickerControllerView and overrides onImageSetSelected and refreshCompleteViewState. It imports com.ypx.imagepicker.bean.b as the folder type and com.ypx.imagepicker.bean.h.a as the selection config. It is unclear from the names alone what these types are. The readable equivalents are ImageSet in com.ypx.imagepicker.bean and BaseSelectConfig in com.ypx.imagepicker.bean.selectconfig, and the base class signatures probably use those now. If so, the @Override methods here no longer match and won't compile.

The fix is to swap the imports and parameter types and leave the method bodies alone. The empty onImageSetSelected and the completeView visibility logic in refreshCompleteViewState stay as they are. The same rename has to land in the sibling classes: CustomTitleBar, which implements the same hooks, plus CustomPickerItem and CustomPickerConfig, which moves to IPickerPresenter, PickConstants and ProgressSceneEnum. There is no new behavior, so the main check is that everything compiles. I'd also like a quick UI check that the complete button still shows and enables when items are selected.